When a player leaves a quiz screen while questions are still loading, or just after answering, the game can keep going in the background. It may try to show the next question or start a timer on a screen that is gone. Leaving should stop the game quietly.

Right now q(), the teardown hook, calls super.q() and cancels the timer if it exists. But timer is null until loading finishes, so a load that is still running is left alone. When it completes, it probably shows the first question and starts a timer on a fragment that is already gone. Separately, showNextQuestion is reached after a delay, such as the next question a second after an answer. It goes straight to the questionIndex >= totalQuestions check and then touches views, even when l() already returns null because the fragment has no activity.

I'll cancel loadTask with cancel(true) in q(), next to the timer cleanup. I'll also return early at the top of showNextQuestion when l() is null, ahead of the end-of-game branch, so a late step neither shows a question nor starts the score card. The cancel alone isn't enough, because a delayed step queued after an answer can still arrive. The same pattern probably applies in the sibling fragments: GuessWordFragment, TextImageGameFragment, ArmyGameFragment and ArmyGameFragment2, and both ImageQuiz fragments. I should also check that loadTask is never null when q() runs, since the call is unguarded. A test should leave the screen mid-load and just after an answer, then assert that no view update, timer or score card follows.